The device command strings are written out as literals wherever they are sent: the identification query in the ping request, the channel-setup query in point discovery, and several system/password queries in the communicator. Keeping them in one place makes the protocol text easy to audit and change without hunting through request classes.

Right now the ping request's byte-array builder returns the literal "*IDN?\n" encoded with the platform default charset. The comment above it explains that the trailing newline terminates the query. The same pattern repeats in the discover request and in the communicator, where the password-state query literal is even written twice inside one substring call. I want every request to read its command text from the shared DTUtil holder. Here, the ping request will return DTUtil.REQ_IDENTIFICATION_QUERY.getBytes(), which needs a new import. I am keeping the getBytes() call and the default-charset behaviour so the bytes on the wire do not change.

The risk is that a constant's text drifts from the old literal. The newline matters for termination. The communicator also trims its constants by fixed counts, length minus 3 and length minus 1, before matching error replies, so those constants must match the old strings exactly. A test should pin down that the ping request still produces exactly the bytes of "*IDN?\n".